The postpaid bill payment screen does not fit with the rest of the app. It builds its JSON request bodies, reads payment error payloads and sets up the Razorpay checkout through short, unclear names such as `org.json.c`, `w`, `f`, `h`, `com.razorpay.i`, `a_3` and `e`. It also reads stale `Home` fields and binds to an older callback and an untyped bill-info response. Other fragments are moving to the standard org.json and Razorpay APIs and to the current `Home` and retrofit surface. This screen should build against the same names and keep its behaviour, so it compiles and stays maintainable.

Today the fragment builds the bill-fetch payloads in three places. These are the pre-payment fetch inside the payment flow, the operator-based fetch, and the consumer-number fetch before `GetBillInfo`. Each goes through `org.json.c` and a `w(value, key)` call. The payment-failure branch parses the returned string with `new org.json.c(id)`, pulls the `error` object with `f` and the `description` with `h`. Razorpay setup creates a `com.razorpay.i` and assigns the fields `a_3` and `e` directly. The activity result launcher is wired to `androidx.activity.result.contract.a(this, 29)`. None of these names explain themselves. Other fragments, such as the add-balance screen, are already switching to `JSONObject`, `Checkout.setKeyID`/`setImage` and app-owned dispatcher classes, so this fragment is now the odd one out.

The main thing is to move each call to the standard API without changing what goes over the wire. The old `w` takes the value first and the key second, but `JSONObject.put` takes the key first. I have to swap every pair carefully so that "operator", "canumber" and "ad1" still map to the operator code (or `operator`), then `Home.mobile` or `consumerNumber`, then `Home.email`. Getting one of these backwards would quietly send wrong keys. In the error branch, `getJSONObject("error")` and `getString("description")` replace `f` and `h`. Both still throw `JSONException`, so the existing catch that falls back to showing the raw `id` string keeps working.

For Razorpay I prefer the setters over touching fields. The placeholder key string and the launcher icon resource stay the same. For the result launcher, I point it at `com.customer.sdpay.Utils.ResultListenerDispatcher(this, 29)`. That mirrors how the add-balance fragment uses an app-owned dispatcher with the same selector argument. I keep 29, and I still need to confirm that the dispatcher routes that case back into this fragment's result handling.

The other call sites have to follow the surrounding project. `Home.latLong` becomes `Home.locationCoords` when filling latitude and longitude, and the split on "," stays as it is. The before-payment enqueue uses `BeforeBillCallback(this, operatorName)` in place of `BeforePaymentCallback`. The choice between `BeforeFastag` and `BeforeBillPayment` stays untouched. `GetBillInfo` now returns `Call<GetPostPaidBillInfoModel>`, which means importing the model. `PostPaidBillCallback` probably needs to implement `Callback<GetPostPaidBillInfoModel>` and read fields from the model rather than parsing a string, and I still need to check it. I also need to check that `ApiInterface.GetBillInfo` actually declares that return type and that `locationCoords` exists on `Home`.

There are no new branches here. The existing try/catch blocks around the JSON building stay, so a `JSONException` from `put` is still only printed. The outer catch in the before-payment path still shows the "Please Try Again, After Some Time ..." alert. I am not changing the `billnet` fallback logic or the `RequestBody` built from `json.toString()`.

A test should check that each fetch body serialises with keys operator, canumber and ad1 holding the expected values, since the argument-order swap is where a regression would hide. It should also check that a failure payload with `error.description` surfaces that description in the "Payment Failed" alert. A non-JSON failure string should fall back to showing the raw text. Finally, it should check that the bill-info callback receives a typed model rather than a raw string.